Several test classes each carry their own copy of code that reads a PEM resource and base64-decodes it to DER, and the copies behave differently. I want one shared way for tests to get the DER bytes of a labelled PEM block, so the tests stay consistent and easier to maintain.

Today ExtensionAndCRLTest.pem loads "/cert/" + name from the classpath. It reads the file as US-ASCII, strips every "-----...-----" marker with a regex, and MIME-decodes whatever is left. That decoder never checks the block type, and it would merge several blocks into one if a file held more than one. CryptoTest.pem works differently. It finds "-----BEGIN type-----", cuts up to the matching END, and decodes only that span. So the two helpers disagree about multi-block files, about charset, and about whether the label matters. I am moving both onto a single TestPEM.der(resource, type) that pulls out the block with the named label.

For ExtensionAndCRLTest this means each file now needs a type. I derive it from the file name: names starting with "crl" get "X509 CRL", and everything else gets "CERTIFICATE". I should check that every resource under /cert follows that naming and really uses those labels. A CRL file with a different prefix would now fail, where the old regex quietly accepted it. Afterwards the InputStream and Base64 imports in this class are unused. CryptoTest drops InputStream, but Base64 is probably still used elsewhere in it. TestPEM needs a test of its own, or at least to fail clearly, when the label is missing or the resource does not exist.